The app-context test can send its chat message before the app has actually finished logging in. It waits only for the XMPP component to report that it is authenticated. The test should wait until the app itself has completed login, so the message is not sent too early and the test stops being flaky.

Right now the test logs out, starts a new process, launches AppLogoActivity and starts AppService. It then waits on IMProxyImpl.defaultComponent().isAuthenticated() before the other XMPP connection sends "在吗". Authentication on the connection probably flips true before the app finishes its own post-login setup, such as registering listeners. The incoming message can then arrive before anything is ready to handle it. The app broadcasts "action_login_success" when login is done, and that is the signal the test should wait on.

I'll have Screens.runUntil poll the shadow application's broadcast intents for an intent with that action. Because earlier steps in the test, or an earlier login, may have left such a broadcast behind, I clear the broadcast intents right after newProcess() and before the activity starts. Otherwise a stale intent would satisfy the wait at once. The test should show that the message is only sent after this login's success broadcast.